Calls to the logger's verboseFormat and verboseWithThrowable across the codebase pass an explicit empty `new Object[0]` as the format arguments when there are none. This is noise that makes log calls harder to read. Those calls should be written without the redundant empty array, behaving exactly as before.

In PictureCastObject the two verboseFormat calls log the url and thumbnail with the NWB token masked. Each call hands over a trailing `new Object[0]`. The logger's format methods probably take varargs, so an explicit empty array is what the compiler would build anyway when no arguments are given. Dropping it should not change the message or the masking. I am tidying these calls rather than adding a no-argument overload, because the varargs signature already covers the case. The same pattern appears in NabSyncServiceHandler, WsgService, SyncReceiver, Files, RemoteDescriptionFactory, PlaylistManagerImpl and EligibilityCheckService, so I am sweeping them together.

One edge case needs a check. If a message string contains a `%`, the behavior with an empty argument list must stay the same either way. The messages here are concatenated strings, and a URL could include `%` escapes. That should be fine as long as the logger formats the same way for an empty array and for no arguments, which I still need to confirm in the logger. For verboseWithThrowable, the throwable must stay bound to its own parameter and not get absorbed into the varargs. A test should check that the url and thumbnail lines log identical text, with NWB masked, before and after.